The composable lambdas in the payment sheet code don't use the standard Kotlin entry points. AppIconContent overrides a method named `i` instead of `invoke`, returns `Unit.a` instead of `Unit.INSTANCE`, and reads the theme through `Mc.ThemeAccess`. These classes should line up with the real `Function2` contract and the standard Kotlin names so they build and can be called normally.

AppIconContent implements `Function2`, but its override is called `i`, so callers that go through `Function2.invoke` never reach it. It returns `Unit.a` and looks up the theme with `Mc.ThemeAccess.j(composer).h`. The body itself is fine. When `changedArg & 3` is 2 and `composer.B()` is true it only calls `composer.S()`; otherwise it renders through `S.H0_2.a`, with `inverted` choosing both the image id and the string id. I keep that logic as it is, including the paired ternaries that the comment says must stay matched. I only change the names: the method becomes `invoke`, the return becomes `Unit.INSTANCE`, and the theme accessor becomes `Mc.m.j`.

I could add a bridging `invoke` that delegates to `i`, but that keeps two entry points. The same rename is needed in DefaultAppIconContent and in SwitchedLambda (`c` becomes `invoke`), so I do the rename everywhere. I also move IconTextRenderer and ToolbarContent onto the same rendering calls. A test should call `invoke` directly and check that it returns `Unit.INSTANCE`, the way the new InitialValuesTest does for SwitchedLambda.